The friend-chooser screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens on the top bar's right button, the centred letter tip, the quick index bar and the selected-friends strip. Anyone reading the code has to remember what those numbers mean, lint flags them, and a wrong digit would compile silently. Please make every visibility call on this screen use the platform's named visibility values, so the intent is obvious at a glance. The screen should look and behave exactly as it does today.

ChooseFriendActivity toggles visibility in several places. initData hides tvRight in the "share" mode and shows it otherwise. The quick index bar's onLetterUpdate shows tvLetterCenterTip, and onHiddenLetter hides it. onTextChanged hides quickIndexBar whenever the search text is non-empty. The selection-count handler shows rcvSelected when total is above zero and hides it otherwise. Each of these passes a literal 0 or 8 to setVisibility.

On Android, 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct today. The problem is readability and tooling. setVisibility's parameter is annotated to accept only the visibility constants, so literals trigger lint warnings. A reader also cannot easily tell GONE (8) from INVISIBLE (4). That difference matters here: GONE collapses layout space, and the search field padding and layer background are adjusted alongside rcvSelected on the assumption that the strip is fully removed.

The fix is to swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep GONE rather than considering INVISIBLE, since any semantic shift would change layout. The file doesn't import android.view.View yet, so I add that import next to the other android imports. Using the fully qualified name at each site would also work, but the file already relies on imports and the calls read more cleanly that way.

I considered a small helper that takes a boolean and returns the right constant, which would fold the ternary in onTextChanged and the if/else branches. That adds indirection for a handful of call sites, and the branches around rcvSelected do other work too (padding, backgrounds, adapter updates), so they stay as they are. The ternary in onTextChanged keeps its shape: a non-empty query still maps to GONE and an empty one to VISIBLE.

As for edge cases, the conditions are untouched: the "share".equals(selectType) check, txt.length() > 0, and total > 0 all keep their exact comparisons. The only thing to get right is that every 8 really becomes GONE and every 0 really becomes VISIBLE, with no pair swapped. I'll also scan the rest of the file for any other literal setVisibility calls so this screen ends up consistent, and leave other files for separate cleanup.

There is no behavioural change to test directly, but a UI check could pin it down. It would confirm four things: tvRight is gone in share mode and visible in other modes; the letter tip appears while dragging the index bar and disappears on release; the index bar hides as soon as text is typed and returns when the field is cleared; and rcvSelected appears once a friend is selected and collapses when the selection is emptied. The lint warning about the wrong constant type should no longer appear for this file.